In Top_Player_Activity, two click handlers each name their intent `intlinked`, although one opens TopBatsman_Activity and the other opens TopTeam_List_Activity. The names say nothing about where each button goes, which makes the screen harder to read and maintain. Each intent should be named for its destination, with navigation working exactly as it does now.

Two onClick handlers in Top_Player_Activity each build an Intent from Top_Player_Activity.this and pass it to startActivity. One targets TopBatsman_Activity and the other targets TopTeam_List_Activity, yet both locals are called `intlinked`. The name was probably copied from some other "linked" handler. It compiles because each variable lives only inside its own anonymous listener. The cost is readability: someone scanning the handlers can't tell which button goes where without reading the class argument.

I'll rename them `intbatsman` and `intteams` to match their targets. I'll only rename them, not merge them into a shared helper, because a helper would be a structural change for two short handlers. Each variable is local to its handler, so nothing else refers to it and nothing else needs editing. There's no behaviour to test. A quick check that each button still opens the same activity is enough.